The data-binding classes for the ticket and questionnaire screens read theme colors through the palette call `colors.n(name, context)`. That name tells a reader nothing, and it puts the arguments in the opposite order from the usual Android color lookup, where the context comes first. The palette lookup should be called `getColor`, taking the context and then the color name. Every binding that resolves named colors such as groupedBackground or textColorSecondary should use that form, so the screens show the same colors as before and the code is easier to follow.

When the colors variable is dirty, this binding resolves five named colors off the palette when it is non-null: groupedBackground, textColorTertiary, tertiaryGroupedBackground, secondaryGroupedBackground and textColorSecondary. Each is read with `colors.n(name, getRoot().getContext())` and stored in a long, generated-looking field such as `colorsN13ParamColorsGroupedBackgroundColorsGetContextGetRootContext`. The `// read colors.n(arg1, arg2)` comments above each call only repeat the opaque signature. The palette method is being renamed to `getColor(context, name)`, so every call site has to follow.

I'm keeping the edit to the call expressions and their comments. Renaming the long local fields would be tempting, but they are referenced later in executeBindings, and touching them widens the change for no behavioural gain. The null guard stays as it is. With a null palette every value stays 0, which is transparent, and that is unchanged. The only real risk is the argument swap: both arguments are distinct types, so putting the Context first and the String second would fail to compile if reversed rather than silently misbehave.

The same rewrite is needed in the other bindings: MyTicketsItemBindingImpl, TicketOrderablesItemBindingImpl, SimpleTicketHeaderBindingImpl, FragmentQuestionnaireImageConfirmBindingImpl and TicketDetailHeaderBindingImpl, plus the palette class itself. I should still search the project for any remaining `.n(` calls on the palette, and for callers that use a different set of color keys. A test should bind a palette that is known to differ per key and check that each view gets the color for its own name, for example that the groupedBackground background does not end up with textColorSecondary. It should also check that a null palette still gives 0.